The repository implementations, ExtUserGroupDaoImpl among them, are still written against the old service-registration annotation and the old DAO factory call. They should use the framework's current registration and DAO-lookup API, so they keep building and stay registered as request-scoped IDSERVER services.

Today ExtUserGroupDaoImpl is registered through @ServiceDef with applicationType IDSERVER, scope REQUEST and singleton false. Its getDao builds the backing DAO with DaoFactory.create(ExtUserGroupDao2.class). The same pattern runs through the other AbstractRepository subclasses: FormDaoImpl, FieldDaoImpl, FormComponentDaoImpl, ExternalUserDaoImpl and the rest. So I am doing one mechanical migration across all of them, not fixing this file alone. I keep the structure and change only the annotation and its attribute names, plus the factory method name. I do not add a wrapper that keeps the old names alive.

The attribute mapping needs care. applicationType becomes type, and scope stays REQUEST. singleton has no direct counterpart, so I set async = false. I should confirm what async actually controls, and how the framework treats singleton for request-scoped components, before I assume the behaviour is unchanged. The class Javadoc still says "non-singleton", which probably needs a look. I also need to check whether getDao now returns a shared instance where create returned a fresh one. A test should resolve ExtUserGroupDao inside a request and assert two things: it gets a request-scoped ExtUserGroupDaoImpl, and getDao yields a working DAO for ExtUserGroupDao2.